When a take is pressed to open its menu on the edit screen, its drag shadow should show the take itself, taken from the screen where the take sits. Nothing in the test checks this now, so a shadow picture cut from the wrong place would go unnoticed.

The edit-screen test presses the region to open the menu, then presses the lane to close it and checks that the range is no longer selected. It never looks at the drag shadow that appears with the menu. The shadow is a DraggableShadowImageView sitting in the track's lane next to the TakeLaneView, and its bitmap is meant to be cut from the screen at the take. If it is cut at the lane's origin or at the press point instead, the test still passes.

After the press that opens the menu, I walk the lane's children. I record the TakeLaneView's position in the window and pull the bitmap from the shadow's BitmapDrawable. Then I assert, through Robolectric's bitmap shadow, that getCreatedFromX equals the take's x in the window. Checking only x keeps the assertion narrow. If no shadow child is found, picture stays null and the test fails, which is what I want. The close-and-reopen checks that follow stay as they are.